The pre-Android-6 microphone permission check opens a MediaRecorder and releases it only when preparation succeeds. When any setup step throws, which is exactly the no-permission case, the recorder is never released and its native resources leak. The check should always free the recorder, whatever the outcome.

checkAudioPermissionWithRequestBeforeLevel23 builds a MediaRecorder inside a try block, points it at the mic and a cache file, and calls prepare(). release() is the last statement in that try. So if setAudioSource, setOutputFile or prepare throws, control jumps straight to the catch, permission becomes false, and the recorder is left unreleased. That failure path is the one this method exists to detect, so the leak hits the common denied case. It holds a native recorder handle until finalization and may block later mic use.

I will move the declaration above the try and initialize it to null. Then release goes in a finally block, guarded by a null check because the constructor itself can throw. I won't just add a second release() to the catch, since that duplicates the cleanup. The return value stays as it is. A test should show that release happens both when prepare succeeds and when a setup call throws.